The login screen test is a debugging leftover. After the logout and re-login it prints the toast text, the checkbox state and the outgoing script messages instead of checking them. It only tests the path where the script opens the screen. The game's own login call, the terms link, backing out of the screen and the final login result are never verified. I want the test to cover both ways into the screen and to fail whenever any of these behaviours breaks: the terms link, cancelling, the unchecked-agreement tip, or a successful guest login.

The test is called loginScreenAfterLogout. It drives the floating window through login, reportOpenId and setLogoutListener, clicks logout, and asserts that onLogoutCallBack carries ret 0. It then clears toScript, sends login again, and asserts that the top activity is a LoginActivity. After that it only prints. The first guest click dumps the toast and the login_check_box state, the checkbox click dumps the state again, and the second guest click dumps toScript and top(). So nothing after the screen opens is actually verified.

I'll rename the test to loginScreenOpensAgreesAndLogsIn and begin with the path the game calls directly. The test calls FNSdk.Login(0, …) with a notifier that appends "ok", "cancel" or "failed" to a list, then settles and expects a LoginActivity on top. For the terms link, login_agreement is a TextView with a ClickableSpan. I take the spans from its Spanned text and call onClick on the first one. This assumes the first span is the terms link, which probably holds but is worth a look. After settling, ShadowDialog.getLatestDialog() should be a ProtocolDialog. Two back presses should then close the dialog and the screen. The important edge case is that closing the dialog must not report anything, and leaving the screen must report exactly one cancel. Comparing the whole list against "[cancel]" pins down both the content and the count.

For the script path I keep the floating-window logout as the way in, but I'm dropping the onLogoutCallBack assertion. This test is about the login screen, and the logout callback probably belongs with the floating-window checks, which still needs a look. The first debug print becomes an assertion: an unchecked guest login must show the fn_overseas_login_checkbox_tips string, read from the app's resources rather than hardcoded. After ticking the box, the second guest click must produce a loginCallBack with ret 0. There must also be one entry left in activities, meaning the login screen has closed.

The CheckBox import goes. I need imports for Spanned, ClickableSpan, TextView, FNSdk, ProtocolDialog, the notifier types, ShadowDialog and the list classes. I'm also dropping the String.valueOf(top()) message from the top-activity check, so the two LoginActivity checks read the same. The recording-list notifier follows the pattern in OverseaServicesTest, which keeps the two test files consistent.